The Robolectric tests carry scenario codes such as U6, U7, V8 and U35 in their class doc comments and method names. These refer to a numbering scheme that means nothing to someone reading the test suite. Strip those codes so every test is named and described only by the behaviour it checks.

In ScanTest the class KDoc begins with "U6–U7:". The two test methods carry the same tags as prefixes: u6ScanWithoutAnOrderStartsAStoreOrderAtThatCabinet and u6U7ScanWithAPaidOrderOpensItsDoorToPutIn. The rest of each name already says what the test covers, so the prefix only adds an outside reference that readers cannot follow. Dropping it keeps the lowercase start of the names. I'll drop the prefix from the comment and rename the methods to scanWithoutAnOrderStartsAStoreOrderAtThatCabinet and scanWithAPaidOrderOpensItsDoorToPutIn. Test bodies stay exactly as they are.

ServiceDistributionTest (V8) and InviteTest (U35) get the same treatment in their doc comments. Other test files probably have similar tags, so I need to search the project for them. The InviteTest comment points to CrossTest by class name. That is a real class reference, so it stays. JUnit discovers tests by the @Test annotation, not by name, so renaming the methods shouldn't affect execution. Anything that filters or reports tests by the old names would need updating, and I should check for that. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough.